The invoice edit-details view builder no longer compiles against the updated PosViewBuilder binding helpers. Their parameters have been renamed, and the factories now receive screen streams typed with an `out` projection. The details layout and the error-saving dialog should bind and behave exactly as before.

RealEditDetailsViewBuilder binds two things. The first is EditInvoiceDetailsScreen, bound with bindLayout using a ScreenHint built from spotGroup = Spots.BELOW. The second is ErrorSavingMessageDialogScreen, bound with bindDialog through a dialogFactory argument. The binding helpers now take different names: hint instead of screenHint, spot instead of spotGroup on ScreenHint, and dialogForScreen instead of dialogFactory. They also probably hand over screens as Observable<out Screen<*, *>>. So this is a mechanical rename in this builder. The behaviour I want to keep is the same key, the same layout id, a hint placing the view below, and the same factories.

There are other ways to fix the compile, such as adapting the stream with casts or wrapper lambdas. I would rather widen the parameter types of the factories the builder references, and the recipients coordinator's factory as well. ErrorSavingMessageDialogFactory's constructor and EditInvoiceDetailsCoordinator.Factory.create both take Observable<out Screen<*, *>>. That way the method references still fit, and each factory keeps unwrapping its own screen type. Other builders using these helpers still need a look. A test should check that the details screen still lands in the BELOW spot and that the error dialog is still created for its key.